The container manager has no shared way to run the operations that show and activate a layer's containers in priority order. It also cannot record when the courseware started loading its current page, so the courseware load-time stat has no start point. Each manager needs both, so that activation runs in a predictable order and load time can be measured.

Today ContainerManager tracks the lesson, the LectureInfoUtil and the signal-to-action map. It has no runner for container operations and no start timestamp for courseware loading. The ContainerOpeRunner type already exists, and IContainerPresenter.adjustH5Page is meant to be handed one. So the manager should own a single runner per layer. Callers can then queue OpeInfo activations (level, selfReady, ACTIVE status) and have them run sorted by OpePriority. I'm making it a public field initialised inline, so it exists as soon as the manager does and presenters can reach it without a lookup. It is not created per call, because its pending queue has to be shared: a second run call appends after work still pending, and reset clears that queue.

For the load stat I'm adding a private timeOfCoursewareBeginLoad with a setter. Whoever begins a page load stamps it, and the code that reports the stat probably reads it later. The calling sites in other files still need a look. A test should check that setTimeOfCoursewareBeginLoad stores the value, and that operations queued through containerOpeRunner run in priority order.